The WeChat-installed check in the pay SDK does its own package lookup by catching an exception. That duplicates the project's shared package-availability helper and may behave differently from it. The check should use that common helper so every caller reports installed apps the same way.

Today WxClientUtils.isClientInstalled asks the PackageManager for the package info of "com.tencent.mm". It returns true if the call succeeds and false when PackageManager.NameNotFoundException is thrown. That is a hand-rolled copy of logic the project already has in com.app.base.utils.AppUtil.isPkgAvailable(context, pkg). Keeping a private copy means any fix or platform-specific handling made in the shared helper never reaches this check. One example would be package-visibility quirks on newer Android versions, though I still need to confirm what the helper actually does. So I'll make the method a one-line delegate to AppUtil.isPkgAvailable with WX_PACKAGE.

Once the try/catch is gone, the PackageManager import is unused and should go, and the AppUtil import has to be added. The public signature stays the same, so callers such as openQrCode's users need no change. I should check whether isPkgAvailable differs from the old code in edge cases, for example a null context, a disabled package, or other exceptions, because those now decide the result. A test should pin down that the method returns true when WeChat is installed and false when it is absent, matching the helper's answer.